The block page that blockPageCoroutine opens for a filtered URL always points at the vendor's real portal. The app's other cloud addresses need to follow the same configurable cloud base URL, so tests and local runs can use a local server. Right now this one cannot.

Today blockPageCoroutine builds blockPage from a hard-coded portal base ending in badlink.php with a "?". It then appends the encrypted device id, the encoded URL, the category, language, model, OS version, project number and email, logs the result and opens it. There is no way to point it anywhere else. The rest of the app's cloud calls are being routed through one helper. That helper reads a system property and, when it is set, swaps in that base's scheme and host. I want the block page to use the same helper so one setting covers everything.

I only wrap the fixed base string. The query parts built from user data are not passed through the host-swapping regex. The regex removes only the scheme and host, so the path and the "?" stay in place and the appended query still lines up. When the property is unset, the address stays exactly as it is now. The file needs the import. A test should set the property and check that blockPage starts with the local base followed by the badlink.php path. It should also check that, with the property cleared, the URL is unchanged.